The test harness can start the game, but it cannot yet drive it through its menus the way a player would. The new menu, options and exit tests need to press keys, move a menu cursor to a given item and select it, and get past the splash and the prompt to the main menu. They also need to wait for the game thread to react, so the tests run reliably instead of depending on fixed sleeps.

At present the harness starts the game and has a sleep helper. Tests that only call KEYPRESSED and KEYRELEASED race with the game thread. If the release arrives before a tick has read the press, the press can be lost. I therefore make a tap: press, wait until the game has taken the change, release, and wait again. The "taken" check compares previousFlags with flags2. My guess is that the tick copies the current key flags into previousFlags, so equality means the edge has been seen. That needs a check against GameScreen. I wait with polling rather than a fixed delay, because polling stays fast and still tolerates slow runs. waitFor polls every 5 ms for up to 10 s and returns whether the condition holds, which leaves the caller to decide how to assert.

On top of tap, choose moves the menu cursor down until firstItemId plus cursor equals the wanted id. It presses DOWN at most itemCount times, so hidden items cannot make it loop forever. It asserts the cursor before it presses FIRE, so a wrong target fails loudly. toMainMenu taps key 35 whenever the state is 3 or 48, and it stops once the state is 1 or after 20 s, then asserts state 1. The tests should confirm that a key, and not the prompt's timeout, ends the prompt, and that choose reaches items past hidden ones.